The visibility shown in the weather detail lists, such as on the current-conditions card, always appears in kilometres. It ignores the visibility unit picked in the settings, where 0 is kilometres and 1 is miles. Someone who picks miles still sees "8.0km" when they expect "5.0mi". The trend screen already converts visibility, so the app contradicts itself. Visibility should follow the setting everywhere, just as wind speed and precipitation already follow theirs.

Today formatValue in WeatherFormat turns dew point and temperature values into the chosen temperature unit. It converts km/h values with formatWindValue and mm values with formatPrecipitation. Anything else passes through raw. formatUnit does the same for the suffix: km/h and mm are swapped for the configured unit, and any other unit string, including "km", comes back as is. So a visibility value carrying "km" never meets AppConfig.getVisibilityUnit(), and the card prints kilometres whatever the setting says.

I'll add a "km" branch to both methods, next to the existing wind and precipitation branches, so the unit picking stays in one place. I'll also add a formatVisibility helper alongside formatPrecipitation. When the setting is 0 it returns the kilometre string untouched. Otherwise it multiplies by 0.621371192237 and rounds to one decimal, which matches how the trend screen converts. The suffix comes from units[3] indexed by the setting. I still need to check that row 3 of that table really holds the visibility labels in the order kilometres, miles.

For edge cases, a null or non-numeric string has to yield "--" rather than throw, so I catch both NumberFormatException and NullPointerException. formatValue already returns early for a null value. In kilometre mode the raw string passes through without being parsed. A test should bind the current card with visibility 8.0 and the setting at 1, and expect exactly "5.0mi". It should then restore the setting so later tests start from kilometres.